After I resolve my own SOS, a poll of active SOS alerts that was sent before I resolved it can come back afterwards. It then raises an incoming-SOS warning about my own alert and overwrites the "SOS resuelto" status. My own SOS must never alert me, whatever the timing.

In MainActivity, mostrarSos sets miSosId from the alert. The incoming-alert logic probably skips any SOS whose id matches miSosId. Once I resolve, mostrarSos gets null, so miSosId becomes null. Any poll response that lands after that no longer recognises my id, treats my alert as someone else's, and plays the warning. There is already a set called sosEntrantesAvisados, probably used to avoid repeating warnings. So whenever mostrarSos receives a non-null alert, I add its id to that set. Then my id stays marked as already warned after miSosId is cleared, and I don't need a separate "last own id" field that I would have to keep in sync.

In SeguridadTest, after opening the activity again and before resolving, I capture the id from miSosId first, because resolving clears it. Next I build a SosPollRespuesta for the activity and call it with a successful Resp and a list containing a SosActiva built from that id. That copies a late poll reply. The test then asserts that txtStatus still reads "SOS resuelto. ¡Qué bueno!" and that sosMia returns null. The SosActiva import is needed for this.